The login-screen tests only prove that one account, logging in with other-server settings, reaches an inbox that shows "Quarterly report". Nothing checks what a user sees when a login fails, and nothing covers the provider shortcuts. The Outlook button and the Google account-picker sign-in, which logs in with a token, go untested. The happy-path check is also weak. It does not confirm that the main screen is open, that the full message row appears, or that the folder count is right. The coverage should grow so these login paths cannot break unnoticed.

The test class has a single case, otherAccountLogsInAndListsTheInbox. It logs ALICE in through TestUser.loggedIn, then waits up to 30000 ms for any text on the top activity to equal "Quarterly report". It also prints all the texts, which is debugging left behind. That check would pass if the subject showed up on any screen, the login screen included. Only ALICE gets mail in setUp. So there is no mailbox yet for the other accounts I want to test.

I'll deliver the same two messages to ALICE, OLIVIA and GINA in a loop. Then every login path ends in an identical inbox, and one helper, inboxListed, can check all of them. That helper requires host.top() to be a MainActivity and its texts to contain "Dave", "Quarterly report" and "The figures are attached." together, so it proves the message row really rendered. It also replaces the println. For ALICE I'll assert "Inbox(2)" as well, which pins the folder count to the two delivered messages.

For failures there are two cases. First, a wrong password through TestUser.loginOther should produce a toast. I'll compare it with login_failed plus "!", which I believe is how the activity builds the message; I should confirm that in LoginActivity. Second, clearing ed_hostname_imap and tapping btn_login should raise an alert dialog with hostname_is_empty, and the user should stay on the LoginActivity. I'll let host.run(400) pass after typing, in case the field change is debounced. Then a short run after the tap. A dialog is not an activity, so Host.texts needs an overload that takes a View. The Activity version can delegate to it, and I can pass the dialog's decor view.

The Outlook case taps btn_outlook and types only email and password. It relies on the provider preset to fill the host fields, so the test pins down that the preset points at a host where OLIVIA exists. The Google case is the trickiest. Tapping btn_google starts a sign-in intent outside the app, which Host records in host.outside. I'll wait for it, then check its action is GoogleSignIn.ACTION_SIGN_IN. Next I'll feed a result back through shadowOf(login).receiveResult, carrying EXTRA_EMAIL and EXTRA_TOKEN for GINA and GINA_TOKEN. That stands in for the user choosing the account, and the test then expects the token-based login to reach the inbox.

One catch: on this path the app probably asks for a runtime permission first. Host's loop over started activities would put that ACTION_REQUEST_PERMISSIONS intent into outside. That is why I take the last element of outside instead of the first, and why Host should skip permission-request intents, since it answers those prompts elsewhere. I still need to check that Host really grants the permission afterwards. Otherwise the sign-in never starts.

Edge cases worth noting. The toast wait uses ShadowToast.getTextOfLatestToast, so an earlier toast with other text will not satisfy it, but it cannot tell an old failure toast from a new one. That's acceptable because each test starts clean. ShadowAlertDialog.getLatestDialog will be null if validation silently does nothing, and then the test fails with an NPE rather than a clear message. That's tolerable, though not pretty. The timeouts are 30000 ms for the inbox, 20000 ms for the failure toast and 5000 ms for the picker intent. They are deliberately generous because logins go over real test servers.